PolicyDetailsViewModel extends its base class through an import alias, MviViewModel2, which hides that the real parent is AddPolicyViewModelBase. Readers looking for the base class, or searching for its subclasses, are misled. The class should name its actual parent directly, with behaviour unchanged.

Right now the file imports app.policy2.AddPolicyViewModelBase under the alias MviViewModel2. PolicyDetailsViewModel extends it with UsAddPolicyState, AddPolicyRoute and AddPolicyAction, passing handle as savedStateHandle and a fresh UsAddPolicyState as initialState. The alias suggests a generic MVI base, but the parent is the add-policy base. That makes usages harder to find and the hierarchy harder to read. I'll drop the alias and write AddPolicyViewModelBase in the supertype. The other aliases, such as LoadingState as DisplayMode and BelveRexFailure as PartnerAnalyticsFailure, stay as they are so the change keeps a narrow scope.

Deleting the import means the plain name has to resolve some other way. The file probably sits in app.policy2 already, or picks the name up through an existing import, but I still need to confirm that. I also need to confirm that nothing else in the file still refers to MviViewModel2. The constructor arguments and type parameters stay the same, so runtime behaviour should not change. A clean compile, plus the existing tests for the view model's initial state, should be enough to cover it.